Instrumented UI tests can't tell which screen the app shell is showing. The commodity editor, reached from both the add and edit routes, has no stable identity a test can wait for, and neither do several other shell destinations such as community, orders, compare and menu. Each of these screens should carry a test tag, so that end-to-end tests can confirm navigation landed where expected.

In the selling routes, both AddCommodity and EditCommodity render CommodityEditorScreen with only onBack and onSaved. The screen gets nothing a Compose test can locate, so a test that navigates there has no reliable node to wait on. Matching on visible text would be brittle. The project already has a waitForTag helper built on semantics tags, and screens elsewhere are being tagged through their modifier parameter, so I'll pass Modifier.testTag(TestTags.ScreenCommodityEditor) from the route.

Tagging at the call site keeps the screen composable free of test concerns. Both routes share one tag because they render the same editor, and a test only needs to know the editor is up, not which mode it is in. This probably relies on CommodityEditorScreen accepting a modifier and applying it to its root; that still needs a check. The TestTags object needs the new constant. The same pattern goes into the marketplace, transport, money, social and menu destinations. A shell test should sign up, wait for the marketplace tag, tap a bottom tab and wait for that screen's tag.